The event sheet editor test checks that a data source picked in the editor shows up as in use in the list. It does not check that the pick is actually written into the sheet the holder stores. A JGroups data source chosen for the FS message server activity should be saved in that activity's configuration right away, and the test should prove this.

Right now the test double-clicks "FS Tank 2", presses buttonAddOrQuery, and double-clicks "FS JGroups". It then presses buttonAddUserWebService and only checks the list rendering: both names appear in plain text rather than italics. That shows the editor's view of what is in use. It does not show that the holder's stored sheet holds the choice. If the editor only updated its in-memory view and did not write back, the rendering checks could still pass.

Straight after the "FS JGroups" double-click, I rebuild the sheet from holder.getEventSheet() using EventSheet.fromByteArray. I walk the root's children as ActivityEventContainer and find the one whose activity is an FSMessageServerActivity23. I read its "jgroupConfigDsList" configuration item and assert that it equals "FS JGroups". The check sits before the web service button is pressed, so it confirms the write happens at once and not on some later action. The cast assumes every root child is an ActivityEventContainer, which probably holds in this fixture but still needs a look. If no such activity exists, the list stays null and the assert fails, which is what I want. I only need to import EventSheet.